Legend labels in the plot area end up in the wrong place. Each label should sit centred under its swatch, one label row below it. Instead, the label's horizontal start is taken from the swatch's vertical position and its vertical start from the swatch's horizontal position, so labels wander off their swatches. The mismatch grows as the layout moves away from the diagonal, so it shows most clearly on multi-row legends. I want every label drawn directly beneath its own swatch. This code also needs to keep compiling against the renamed members of the shared box, chart and item classes.

In the label loop of the plot area, each item's box is placed at Math.round(top) and Math.round(left) minus half the gap, and handleEvent draws it. Then cells.startX is set to Math.round(top) + padding + 7 and cells.startY to Math.round(left). Those are the wrong axes. The existing comment even says startX gets the vertical position and startY the horizontal one, as if that were intended. But the label is meant to sit under its swatch. The swatch's horizontal position is left and its vertical position is top, so the label should start at startX = round(left) and startY = round(top) + padding + 7. I'll swap the two assignments and replace the comment so it describes the label as centred under its swatch.

I considered swapping the meaning of top and left further up, where columnWidth and labelHeight are measured across crossed spans. That block has its own comment saying the crossing is deliberate, because columns stack down bounds.height. It also drives startLeft, endLeft and the row and column stepping. Touching it would move the swatches, and the swatches are already in the right place. So I'll leave the measuring and stepping logic alone and only fix where the label's cell starts. The stringIndex handling also stays as it is, including the decrement when the chart flag is set.

Several shared classes are being renamed at the same time, so this file has to follow them. Box's getBottom and getRight become bottom and right. The chart's extent field becomes scratch. The item's offset field becomes index, and the chart's highLow flag becomes pie. These are pure renames, and behaviour should not change. The comments inside those branches still say "high-low mode", which probably deserves a look later. Callers elsewhere, such as the renderer and the axis code, are being updated alongside this file.

A test should build a plot area with two or more legend items at known bounds and padding. It should then check that each label cell's startX equals the rounded left of its swatch and startY equals the rounded top plus padding plus 7. It should cover both single-row and multi-row layouts. It should also confirm that stringIndex still follows the item index, one lower when the flag is set.